The rounded-corner image transformation does not line up with the Glide API the project builds against. Its cache-key method, its transform method, the bitmap pool call, the key charset and the scaling helpers all use short, unclear names that Glide does not expose. As a result the class does not compile as a working transformation. Rounded photo and bitmap loading in the app depends on it. The transformation should plug into Glide normally, keep its fit, center-crop and center-inside behaviour, and keep its cache keys consistent with equality.

Right now the class extends BitmapTransformation but marks `a(MessageDigest)` and `c(BitmapPool, Bitmap, int, int)` with @Override. Those names do not match Glide's abstract methods, so the annotations fail and the class never provides the real `updateDiskCacheKey` and `transform`. Inside, `roundCorners` gets its target bitmap from `pool.f(...)`, and the digest encodes with `Key.b`. The scale switch calls `TransformationUtils.f`, `.b` and `.c`. None of these are names in Glide's public surface, and what they refer to is unclear. From the scale-type cases, the intent is plain: f means fitCenter, b means centerCrop and c means centerInside, while the pool call means `get`.

I am renaming each call to the real API and not reimplementing the scaling myself. Glide's helpers already reuse pooled bitmaps and handle the edge cases, and the switch structure only needs the right targets. The behaviour stays the same. SCALE_FIT and any unknown scale type go to fitCenter, SCALE_CENTER_CROP goes to centerCrop, and SCALE_CENTER_INSIDE goes to centerInside. A null source still returns null, and the result still has setHasAlpha(true) so the corners stay transparent. The digest still covers CACHE_ID, radius, diameter, margin and cornerType, now encoded with Key.CHARSET. It has to stay aligned with equals and hashCode, or cached results get keyed wrongly.

Other callers that build this transformation still need a look to confirm they compile against it. Tests should check three things. First, each scale type produces the matching output size for a known input. Second, two equal instances feed identical bytes to the digest, and instances with a different radius or corner type do not. Third, pixels outside the rounded shape come out transparent.